The change-email screen's input layout binding no longer has an `emailLoadingProgress` view. It now calls that spinner `loadingProgress`, so the callback that handles email request results fails to compile against the current binding. The spinner must still hide when a code request finishes or fails, with the send button usable again and its label reset.

In `EmailFragmentAction`, the branch that handles an `EmailRequestResult` and the error path further down both hide `changeEmailFragment.mInputEmailRoot.emailLoadingProgress` with `setVisibility(8)`. They also make `sendCodeButton` clickable again and restore `sendStatus` to `R.string.email_send_code`. The input binding now names the progress view `loadingProgress`. `EmailFragmentClickListener`, which shows the spinner with `setVisibility(0)` before calling `requestCode`, is moving to the new name as well. So I only need to rename the reference in both places. Wrapping the view behind a helper on the fragment would be more churn than this needs. The surrounding logic stays as it is, including the early return that skips the reset after the first toast.

I should probably also check that `mInputEmailRoot` is reachable from this class. The fragment is dropping `private` on that field, so it likely is. I'll search for any remaining `emailLoadingProgress` references. A test should check that after a success result, and after an error that reaches the reset, the spinner is gone, the send button is clickable, and the label reads the send-code string.